PWNativeView still uses the old revenue helper call and the setter-style load-status call. It no longer matches the SDK's current internal API and probably stops the module from building. It should compile against that API while still reporting paid revenue and marking failed loads.

Today the native view imports `getRevenue` and calls `it.getRevenue()` inside its `OnPaidEventListener`. It also calls `setLoadStatus(LoadStatus.Failed)` when no `gadNativeAdView` wrapper can be prepared. The GAM network code is moving to `adValue.revenue`, so the revenue helper is probably now an extension property on the paid-event value. The load status on `PWViewAd` is probably a plain assignable property. I will still confirm both declarations in the project before relying on them.

The fix is to follow the reshaped API at each call site, not to add a compatibility shim that keeps the old names alive. A shim would leave two spellings for the same thing. So the import becomes `revenue`, the listener passes `it.revenue` to `handleAdPaid`, and the failure branch assigns `loadStatus = LoadStatus.Failed` before `return@load`. Behaviour should stay the same. A test should check two things: a paid event still forwards the same revenue to `handleAdPaid`, and a load with no wrapper still ends in `Failed`.